The assignment DAOs that link navigation items to content options, content menus, forms and users are near-identical copies of each other. Each one repeats the same table creation and drop SQL, the same null-aware binding of four columns, the same cursor reading, the same key handling and the same cached lookup by navigation item. Any fix or tweak has to be made once per DAO, and the copies can drift apart. I want this shared behaviour in one place, so each assignment DAO keeps only what differs. Table schemas, stored data and the public per-navigation-item query methods must behave exactly as they do now.

Today ContentOptionAssignmentDao extends AbstractDao<ContentOptionAssignment, Long> and implements everything itself. createTable builds a four-column table: "_id" INTEGER PRIMARY KEY, NAVIGATIONITEMID, CONTENTOPTIONITEMID and SORTID. The two bindValues overloads, one for DatabaseStatement and one for SQLiteStatement, bind each non-null field at positions 1 to 4. readEntity builds the entity from offsets 0 to 3, and the key methods read, return and update the id. _queryNavigationItem_Contentoptionassignment lazily builds a Query filtered on Navigationitemid inside a synchronized block, then runs it per thread through forCurrentThread. NavigationFormAssignmentDao, NavigationUserAssignmentDao and ContentMenuAssignmentDao are the same code. Only the entity type, the table name and the name of the third column differ: FORMITEMID, USERITEMID and so on.

The duplication exists because the DAOs never shared a superclass beyond AbstractDao, even though every table has the same shape. The only real variation is the table name, the third column and how a fresh entity is created. So the plan is a generic NavigationAssignmentDao<T> between AbstractDao and these classes. It holds the SQL, binding, reading, key logic and the cached navigation-item query. Each concrete DAO keeps its Properties and TABLENAME and overrides newEntity(). Its static createTable and dropTable delegate to base helpers taking the table name and, for creation, the third column name, which I take from Properties.Contentoptionitemid.columnName instead of a literal. The public _queryNavigationItem_Contentoptionassignment name stays and forwards to a shared _queryNavigationItem(Long), because NavigationItem probably calls it for its to-many relation. I prefer this to extracting only a static SQL helper, because the binding and reading code is the bulk of the repetition.

For the base class to bind and read generically, the entities need a common way to get and set id, navigationitemid, the assigned item id and sortid. That is probably an interface or shared parent on ContentOptionAssignment and its siblings. Those entity classes need checking and likely changing. Reading also changes shape. The old code used the four-argument constructor, and the new path will create an empty entity through newEntity() and fill it with setters. So each entity needs a public no-arg constructor, which I need to confirm exists.

Several details must survive the move. Column order must stay _id, NAVIGATIONITEMID, the item column, SORTID, because binding and reading use fixed positions. Null fields must still be left unbound after clearBindings, and null columns must still read back as null, not 0. updateKeyAfterInsert must still write the row id into the entity, and hasKey must still treat a null id as "no key". The cached query must stay a per-instance field with synchronized lazy initialisation. A static field would be shared across the four entity types and return wrong results. The base class also has to find the Navigationitemid property without the subclass Properties. Going through the DaoConfig properties by index is one option, and I need to check how it resolves.

Beyond these four classes, every other assignment DAO with the same layout should move over too. I also need to check that DaoMaster and DaoSession still call the static createTable and dropTable with the same signatures, which I keep unchanged.

A test should pin the behaviour rather than the structure. After createTable, the table's columns and types should match the old schema for each assignment table. An entity inserted with some null fields should come back with the same nulls and values, and with its generated id set. The per-navigation-item query should return only rows for the given navigationitemid, and give correct results when called on two different DAOs in turn. It should also work when called repeatedly and from a second thread, so the cached query still works.